ResizingTextTextView can't be used from XML layouts, and it never actually shrinks text. The only constructor is a protected no-arg one that passes a null context, and the size bounds are never set, so both stay 0. It should inflate normally and shrink long text down from its configured size.

Right now the class has a single protected constructor that calls super(null). A view can't be built with a null context, and without a (Context, AttributeSet) constructor the layout inflater has no way to create it. The textSize and minTextSize fields are never assigned, so the call to ViewUtil.shrinkTextToFit(this, textSize, minTextSize) always gets 0 for both bounds. The comment on the fields says as much.

I'll replace that constructor with the public (Context, AttributeSet) one the inflater needs. After super runs, I'll take getTextSize() as the upper bound, so text never grows past the size given in the layout, and use 10 as the minimum. I'm not adding custom styleable attributes, because nothing else changes alongside this. getTextSize() returns pixels, and I truncate it to int. I still need to check what unit shrinkTextToFit expects for these values. A test should inflate the view from XML and check that long text shrinks but never drops below the minimum.